TrafficView and several other widget wrappers each keep their own copy of the wrapped view and their own identical setEnabled and setVisible code. The wrappers should share one implementation of enabling and showing a view, so the behaviour stays consistent and new wrappers get it without copying.

Right now TrafficView holds its own public final view, looked up with findViewById, and overrides setEnabled to call view.setEnabled and setVisible to call Views.setVisible. ButtonView, RatingBarView, TextFieldView and AvatarPresenter carry the same field and the same two methods word for word. ContainerView already holds a public final view, builds it from a view or from an activity and id, and implements setVisible with Views.setVisible. Only setEnabled is missing from it. So I add setEnabled there and make each wrapper extend ContainerView<V>. That beats a separate helper or a default method on the binding interfaces, because the view field itself is what gets duplicated, and ContainerView already owns it.

In TrafficView the constructor becomes super(activity, id). The view field is inherited, so setListener's view.setOnClickListener keeps working, and the Views import goes away. The remaining question is whether ColorBinding declares setEnabled as an override target. ContainerView's public setEnabled should satisfy it, but that still needs a compile check. A test should pin down that setEnabled and setVisible on TrafficView still reach the underlying view.